Some screens reach the account data manager's session and requests under names it does not offer. They read the session as `session`, `userSession` or `sessionInfo`. They call `requestScheduledPaymentDetails`, `clearTransactionCache` and `loadPaperCheckImage`. The manager needs to answer to those names and behave exactly as its existing session field and methods do, so those screens compile and work.

The account data manager keeps the session in `sessionManager`, which the constructor sets from its argument. It exposes `loadScheduledPaymentDetails`, `resetTransactions` and `loadPaperCheckImages`. Some screens use other names for the same things, so the gap is only in naming. I don't want to rename the existing members, because other callers probably rely on them. Rewriting the screens one by one would also mean touching many files. The simplest fix is to add final fields `session`, `userSession` and `sessionInfo`, all set to the same `sessionManager` in the constructor, plus three thin methods that forward their arguments unchanged. I'll make `requestScheduledPaymentDetails` final, since it should never differ from `loadScheduledPaymentDetails`.

The same pattern goes into the registration and notification data managers, `LptNetworkErrorMessage` and `PayeeDataManager`, so the screens find the names they expect everywhere. Because the aliased fields are final and assigned once, they can't drift from `sessionManager`. A test should check that each alias field is the same instance as `sessionManager`. It should also check that each wrapper has the same effect as the method it forwards to, with identical arguments, including the paycheck id, image type and width.